Notes on an exam (`TableNotasExame`) cannot reach the exam they belong to. The bean carries only its composite key, so code that holds a note has to look the exam up separately. Generic attribute access and relation-path building also cannot reach the exam from a note.

I want a note to expose its exam (`TableExames`) as a navigable relation, the same way other model beans expose their related entities. It should be readable and settable directly and by attribute name, including nested paths into the exam. This lets queries and screens work from a note to its exam without extra lookups.

Today `TableNotasExame` holds a single field, `id`, of type `TableNotasExameId`. Its `Relations` inner class only offers `id()`. `getAttributeNoGraphNavigation` answers only for "id". `setAttribute` and `setAttributeFromString` only know how to push a dotted "id." path down into the key object. Nothing on the bean points at the exam row, even though a note clearly belongs to one. Every generic mechanism built on `AbstractBeanRelationsAttributes` therefore stops at the key.

I'm following the pattern the bean already uses for `id`, and the one other beans in this batch get for their relations (`AssocProfGrupos`, `PreHistalun`, `PedidoRequisicoes`). I could make the caller resolve the exam by hand from the key fields, but that breaks relation navigation for generic code.

The pieces are:
- a field `tableExames` of type `pt.bratevex.alratro.model.data.css.TableExames`, with a getter and a fluent setter that returns `this`, like `setId`;
- a `Fields.TABLEEXAMES` name constant;
- a `tableExames()` method on `Relations` that builds the path "tableExames";
- a branch in `getAttributeNoGraphNavigation`.

`setAttribute` gains two branches. An exact "tableExames" name casts and assigns the value. A "tableExames." prefix creates an empty `TableExames` when the field is null and delegates the remainder after the first dot. `setAttributeFromString` gets the same prefix delegation.

The name matching is uneven, and I'm keeping it consistent with the existing code rather than fixing it here. The exact-name checks use `equalsIgnoreCase`, but the prefix checks use a case-sensitive `startsWith`. Splitting with a limit of 2 keeps deeper paths such as "tableExames.x.y" intact for the child to handle. In `setAttributeFromString` I only handle the dotted form. `PreHistalun` maps a bare value to the child's "id", but I'm not copying that here, because I'd first need to check what key shape `TableExames` has.

Beyond this class, a few things still need a look:
- whether `Fields.values()` should list the new name;
- whether the persistence mapping for `TableNotasExame` declares the association to `TableExames`, since without it the field will never be populated from the database;
- whether `TableExames` has a public no-arg constructor and a `Relations` inner class, since I rely on both.

A test should check several things. Setting "tableExames" with an object makes `getTableExames` return that same object. Setting "tableExames.someField", through both `setAttribute` and `setAttributeFromString`, creates the child when it is null and reuses it when it exists. "id." handling behaves as before. `Relations.tableExames()` yields the expected path.